The serialization methods across our request, notice and data structs call the output stream through methods named only `a` and `c`. Readers cannot tell which encoding each call uses without opening the stream class, and that makes field writes hard to review. The structs should write their fields through clearly named calls, with exactly the same tags, the same null handling and byte-identical output. Existing peers must keep decoding everything unchanged.

In KnockoutModeInfo, writeTo sends fields 0 to 18 in declaration order. The primitives (modeId, gameMode, applyTime, startDay through remainTime, finished, freeChance) are always written. The reference fields pic, name, status, ruleUrl, rewardUrl and games are written only when non-null, so a reader falls back to its readFrom default. The calls go through `a` and, for what look like string fields (pic, name, ruleUrl, rewardUrl), `c`. What those two names mean is unclear from the call sites. The same pattern repeats across many structs, including RoomGameModeSwitchNotice, KnockoutReq, ApplyReq, JoinMatchTeamReq and UserRelaApply.

I plan to switch every call to the stream's `write` overloads and let the Java argument type choose the encoding. I prefer that over keeping `a`/`c` with comments, because the field type then documents itself. The risk is overload resolution. `c` was probably the string path, and `a` covers primitives, structs, lists and maps. I still need to check that JceOutputStream really has a `write(String, int)` and an overload for every field type used here, such as int versus long and boolean, and that none of the calls slips into a generic Object overload with a different wire format. Tags, order and null guards stay exactly as they are.

Since this touches every generated struct, I'll apply it to all of them together, including files not listed above, so no struct is left on the old names. A test should serialize populated and null-field instances, for example KnockoutModeInfo with pic and games null, and compare the bytes with the current output. It should also round-trip each struct through readFrom.